A PointerPopupWindow whose maxWidth is 0 or unset currently gets its content measured with an AT_MOST limit of that value and a window width clamped by it. The popup then collapses to nothing or lays out wrongly. When no positive maximum width is given, the popup should size to its content's natural width.

Right now the content view is measured with View.MeasureSpec.makeMeasureSpec(maxWidth, AT_MOST). Later the window layout width is set to Math.min(maxWidth, measured width). Both treat maxWidth as a real ceiling. If maxWidth is 0 or negative, which is probably the "no limit" case, the measure call offers zero width. The min then forces the WindowManager width to that value as well, so the popup ends up zero-width or broken.

I want a non-positive maxWidth to mean "unconstrained". When maxWidth > 0, the measure spec keeps AT_MOST. Otherwise it switches to UNSPECIFIED, matching how the height is already measured with a spec of 0. The l.width assignment needs the same guard and takes the plain measured width when there is no cap, or the measure fix is undone. Both places have to change together. Callers that pass a positive maxWidth behave exactly as before. A test should check that a popup with maxWidth 0 gets the content's measured width, and that a positive maxWidth still clamps wider content.